The constructor and updateData of ImgViewPagerAdapter take parameters with unclear names, imageViews2 and imageInfos2, even though they simply fill the imageViews and imageInfos fields. The names make the code harder to read. They should match the fields they populate, and behavior must not change.

Right now both the ImgViewPagerAdapter constructor and updateData take parameters called imageViews2 and imageInfos2. They assign them straight to this.imageViews and this.imageInfos. The "2" suffix carries no meaning, and a reader has to check whether it marks a copy or a second list. It is only a reference swap. I'll rename the parameters to imageViews and imageInfos and keep the existing this. qualifiers, so the assignments stay unambiguous despite the shadowing. The types, parameter order and assignment logic stay exactly as they are. The constructor still stores the context, and updateData still leaves notifyDataSetChanged to the caller.

Java call sites don't depend on parameter names, so callers need no edits. The same kind of cleanup fits elsewhere, for example renaming paramInt to position in ProductDetailAdapter.bindItem. Since nothing behavioral moves, a test only needs to confirm that the adapter still reports the lists it was given after construction and after updateData.